The local-notification stores open their SharedPreferences with a bare literal `0` as the mode argument. It works, but a reader has to remember what zero means, and it differs from the conventional style. Every call that opens these preference files should state the private mode by its named constant so the intent is obvious. Behaviour must stay the same.

Today `RegisteredLocalNotifications` opens its `PREF_NAME` preferences three times, in `load`, `addAll` and `removeAll`, and each time passes `0` as the mode. `LocalNotifications` does the same in its `load` and in `saveClanLeagueNotifications`. The framework constant `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the constant changes nothing at runtime. It just makes clear that these files belong only to this app. It also keeps any lint rule that flags raw mode values from complaining.

I could pull out a shared helper that returns the preferences for a given name, but each class already has its own `PREF_NAME`. A one-token change at each call site is the smallest edit and keeps the serializer calls untouched. The empty-list early return in `addAll` and `removeAll` stays as it is, and so does the comment saying a non-empty list replaces the whole store. Other classes that call `getSharedPreferences` with `0` probably deserve the same treatment, and I still need to check for them. No new test is needed because the mode value is identical. Existing load/save round-trip tests should keep passing.